The Excel import query node is hard to read because of sloppy local names. A generic `obj` holds the condition value pulled from the row data. `addToCustomConditinMap` and the local `conditon` are misspelled. Anyone searching for "condition" misses them, and reviewers stumble over them. Rename these so each says what it holds or does, and spell it correctly. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the import/export and action classes.

When the query node builds its where clause, it walks `conditionAry` backwards. For each condition column it reads the value stored under `CONDITION_MARK + namespace + "." + conStr` into a variable called `obj`, already cast to String. If that value is non-null and non-empty, it appends " and col=#{CDi}" and puts the value into `sqlMap`. The name `obj` hides the fact that this is the condition value, so I'll call it `conValue`. The private helper `addToCustomConditinMap` and its local `conditon` are plain typos. The helper strips `CUSTOM_CONDITION_MARK`, splits on the first dot, and maps namespace to condition. I'll rename both to the correct spelling.

The helper is private, so the only caller I need to update is the loop over `fieldNames` in this class, which dispatches on the field prefix. Reflection or subclass access isn't a concern for a private method. I'm not changing the control flow, the order of checks, the `CD` parameter naming or the early-return on a missing dot, so the generated SQL and parameter map should be identical. The sibling renames elsewhere (`reverseDicMaps`, `handleDel`, `defNames`, `transColName` and the others) follow the same idea. A test should only need to confirm that the same input row still yields the same condition string and `CD` parameters, and that custom conditions still land under the right namespace. Existing behaviour is the thing to pin down.